KeyClickTracker.handleKey takes its click and long-press callbacks as the unclearly named v.a_2 interface and calls them through a(). Callers that already pass kotlin.jvm.functions.Function0 lambdas can't use it directly. It should accept standard Function0 callbacks so it fits with the rest of the code.

Today handleKey in KeyClickTracker accepts two v.a_2 parameters and calls a() on them. A key repeat of the same key calls onLongPress once, if it is non-null and has not fired yet. A clean release calls onClick. The same single-method shape is moving to kotlin's Function0 across the project: ActionTask, PrefsUpdateTask, SetupStep and PairEquality now implement it, and the layout listeners and SingleRunTask invoke it. Leaving this method on v.a_2 would make those implementations incompatible at its call sites. So I change only the parameter types to Function0 and the calls to invoke(). I don't want an adapter that wraps one interface in the other, because it would just keep the old type alive.

The confirm-key filter, the armed and handled flags, the reset before onClick and the null check on onLongPress all stay as they are. Callers of handleKey still need a look so they pass Function0. A test should check that a repeat fires onLongPress exactly once and a clean up fires onClick once.